The fee management loader builds its filter lists (school, grade, gender, ethnic, student, spec, program, team, club, sport) straight from the incoming request parameters. Unexpected characters or stray surrounding whitespace in those values pass straight into the comma-separated lists and on to whatever consumes them. Leading or trailing spaces on the school value can also cause mismatches. Every one of these filter parameters should be cleaned the same way before it is turned into a list, in each place the loader reads them, so that results depend only on the intended selections.

Right now each loader method in stFeesManageLoaderLogic reads the filter parameters out of `param`, casts them to String and hands them directly to `StringUtil.formatCSV`. Team uses the two-argument form with `false` in the try/catch methods. In three of the methods each read sits in its own try/catch that falls back to `""` for school and `_EMPTY` for the rest. The method around line 569 does it differently. It reads everything into locals with no try blocks, and it guards each optional value with a ternary that substitutes `""` when the parameter is null. School is the exception there and has no guard. Nothing in any of these paths cleans the raw value first, so whatever the client sends shapes the list.

The fix is to pass each raw value through `StringUtil.scrub` before `formatCSV`. That puts the cleanup into the helper that already exists for this purpose. I don't want to hand-roll character filtering in this class, and I don't want to change `formatCSV` itself, which other callers probably depend on as it is. I need to confirm what `scrub` strips so that legitimate values, such as team names that keep their form through `formatCSV(..., false)`, aren't mangled. The second argument to `formatCSV` for team stays as it is.

School also gets a `trim()` before scrubbing. It is the primary filter, every method reads it, and a padded value is the most likely cause of a lost match. Trimming the other fields is probably reasonable too, but I'll keep the change to the one field that needs it unless `scrub` already handles whitespace.

Nulls are the edge case to watch. In the try/catch methods a missing parameter used to flow into `formatCSV`. Now it flows into `scrub`, and for school into `trim()`, which throws on null. Either way the catch sets the documented fallback, so the outcome there is the same empty list. In the method near line 569 I'm dropping the ternaries that swapped null for `""`, which assumes `scrub` accepts null and returns something `formatCSV` copes with. I have to verify that in StringUtil before relying on it; if it doesn't, the guards stay. School in that method now calls `trim()` on the raw value with no local guard. Before, a null went straight into `formatCSV`. So I need to check whether the surrounding code catches the exception or whether callers always supply school, and add a null check if neither holds.

Consistency matters because the same parameters are read in four places. The method at line 1190 appears to read only school in the part I'm touching. Every occurrence I change should read the same way, or the methods will disagree about the same request. I'll search the class for any other `formatCSV((String) param.get(` reads I haven't covered.

Tests should pin down several things. Stray characters in each filter parameter are removed before the list is built. A school value with surrounding spaces yields the same list as the trimmed value. Team still goes through the `false` variant of `formatCSV` in the try/catch methods. Missing optional parameters still produce an empty list in every method, including the one that used to rely on the ternaries. A missing school parameter should also get a test, so that its current behaviour is explicit.